Serialization format options are passed around as bare short literals such as (short) 1 in the JSON parser, the message serializer and the format mapper. A reader cannot tell what 1, 2, 5 or 6 means without digging into the serializers. The calls should say what they ask for, and behaviour should stay exactly as it is today.

In CoreJSONParser, the write path calls formatMomTreeToString(tree, (short) 1). The formatter then sets INDENT_OUTPUT on the shared _mapper when indenting == 1. A comment has to explain that 1 means indented output. The same habit runs through FormatData, which passes 0, 1, 2, 4, 5 and 6 to the XML and JSON format calls, and through ParsedMessage.serialize. The cause is simply that nothing names the options. I want the JSON parser to use the named formatted option from JSONSerializer, in both the call and the comparison. Then the value being sent and the value being checked come from one place and cannot drift apart. That is better than adding a private constant local to the parser, which would be a second source of truth.

The other files move to the MomNode and XMLSerializer names in the same sweep. Each name has to keep the same short value it replaces, and that is the main thing to check. I am leaving the shared-mapper reconfiguration concern alone. A test should confirm that the write path still yields indented JSON and that any other value still yields compact JSON.